The loan repository's two fetch methods declare their results with an unclear single-letter type from an unclear package. Since the mobile API interface now uses the standard RxJava single-value type, the repository should declare the same type. That keeps the code readable and compiling, with no change in behaviour.

Both overloads of `fetchLoanHistory` in `LoanRepository` just delegate. The one taking a `ChallengeRequest` returns `service.sendChallenge(...)`, and the one taking a `SignatureRequest` returns `service.sendSignature(...)`. Their declared return type is `l`, imported from `a.b`. `MobileApi` is being moved to `io.reactivex.Single` along with the readable Retrofit annotations. So `sendChallenge` and `sendSignature` probably now return `Single` too, and these signatures have to follow or the returns won't type-check. Keeping `l` and adding some wrapping isn't worth it: nothing else should keep depending on that name. The simplest path is to swap the import and the two return types and leave the bodies alone.

The overloads still differ only by parameter type, so resolution is unaffected. Callers of `fetchLoanHistory` still need a look in case they name `l` or call single-letter operators on the result. A test should confirm that each overload returns exactly the stream its `MobileApi` method produces, and that the challenge and signature paths are not crossed.